The splash screen can stall and never leave. This happens when the app-open ad fails to load, when a full-screen ad loads but cannot be shown (for example because it has expired), or when the splash interstitial finishes loading while the splash is not started. In every one of these cases the user should still reach the next screen, which is the permission screen when storage is not granted. An ad problem should never trap someone on the splash.

In SplashActivity, the app-open load callback's onAdFailedToLoad only calls super, so nothing navigates after a failed load. The interstitial's onAdLoaded shows the ad only when the activity is at least STARTED. If it is not, nothing is shown and no dismiss callback ever opens the next screen. The config parsing catches only JSONException, so a NumberFormatException from ads_click escapes. Each of these paths should end in openNextScreen, the same place the interstitial dismiss path goes. Scattering intent-building code into each callback would be the wrong fix. The show-failure callbacks also need to move on, and the broad catch should fall back to fetchAd as after a failed request.

In StartTest I want one test that walks all three paths with storage not granted and expects PermissionActivity each time. First, with AppOpenAd.loadError set, a launcher start must still hand over. Second, with FullScreenAd.showError set, it must still hand over. Third, I build SplashActivity only to create, so it is not started, and then set Utils.google_interstitial_splash. That probably steers the flow onto the interstitial path. awaitStarted must then see PermissionActivity, and the splash must be finishing. These fake-SDK knobs have to exist in the test fakes, and AppTest's reset must clear them between tests so one case does not leak into the next.